The batch implementation class is public API, even though callers should only deal with the abstract FirebaseSkBatch type. Narrow its visibility to the module. Also fix the single-entity download path so it calls the connection pool's create with the pool's current parameter name.

FirebaseSkBatchImpl is declared public today, so anything outside the module can construct it directly with a connections pool and cache. It is really an implementation detail behind FirebaseSkBatch, so I'll mark it internal. Its constructor takes FirebaseSkConnectionsPool and FirebaseSkCache. If either of those is itself internal, a public class exposing them wouldn't compile, and internal resolves that. I still need to check whether any public factory or function returns the Impl type by name, because it should return FirebaseSkBatch instead.

The download override calls firebaseSkConnectionsPool.create with a named argument `entity`. The pool's parameter is probably called `skEntity`, so the named argument has to match it or the call won't resolve. I'm keeping the named form rather than switching to a positional argument because it stays readable. The comment on download, which says it isn't recorded in completedEntities, still holds. A compile of the module, plus a quick test that download delegates to the pool's connection, covers this.